The unbind-vehicle settings screen depends on hard-to-read dialog plumbing: the confirm dialog is typed and styled through names like `c_2`, `l()` and `v.a_2.b` that say nothing about what they are. Its click debouncing also comes from the jsbridge module rather than the common utility library that sibling settings screens are moving to. This makes the screen hard to maintain and out of step with those screens. The unbind confirmation should keep its bold-span message, its recoloured OK/cancel buttons and its debounced clicks, but be written against the dialog library's and utility library's real, readable APIs.

Today, when `unbindEnabled` is true, the screen calls `showConfirmDialog` with the title, a `covertBoldSpan` body and the confirm label, wired to `verifyAndUnbind()`. It then passes the returned dialog to `v.a_2.b` together with `DialogStyler::styleDialogButtons`. That styler takes a `c_2` and calls `it.l().findViewById` to recolour `optional_dialog_ok` and `optional_dialog_cancel`. What `c_2`, `l()` and `a_2.b` really are is unclear from their names. Judging by how they are used, they are the dialog type, its content view, and an on-show hook. `DebouncingUtils` is imported from `com.quariria.jsbridge.utils` instead of blankj.

I'm switching the styler to take a `MaterialDialog` and read `it.view`. I'm registering it with `it.onShow(DialogStyler::styleDialogButtons)` instead of calling through `v.a_2.b`. This matches how the lite vehicle settings screen is being reworked, where `c_2.applyDialogColors` becomes a `MaterialDialog` extension hooked up via `onShow`. The call becomes `showMultiDialogForSpannable`, because the body is a span from `covertBoldSpan`. That helper is probably the one that takes spannable content and returns a `MaterialDialog?`, but I still need to check its signature and argument order. `DebouncingUtils` moves to blankj, as the other settings screens now use. The `s.c_2` import goes away.

The behaviour to keep is this: the dialog appears only when `unbindEnabled` is true; otherwise `verifyAndUnbind()` runs directly. The `?.let` still guards against a null dialog. The button colours must still be applied only once the view exists, which is why the hook stays on show rather than running right after construction. A test, or at least a manual check, should confirm three things. The title, bold content and confirm label render correctly. The OK and cancel buttons take `title_hint_color` and `AA`. Confirming calls `verifyAndUnbind()`. It is also worth checking that debounced clicks still drop rapid repeats. The remaining blankj-style callers elsewhere still need a look.